The challenges overlay view model calls Option helpers through opaque names: a `c` extension imported from funktionale's option package, and `c()` again in a filter. Nobody can tell what these calls do. The code should use funktionale's readable Option API while keeping the queue behaviour the same.

Right now the dismissal stream removes the head of the ConcurrentLinkedQueue, then wraps the result of `queue.peek()` with the imported `c` extension to turn a possibly-null message into an Option. It filters with `it.c()`, which can only mean "is defined", and then maps with `get()`. So the two calls share a name but do different things: one converts a nullable value, the other tests for presence. Swapping in `toOption()` and `isDefined()` makes that clear without changing the flow. An empty queue after removal still produces None, and None is still filtered out, so nothing reaches `get()` on an empty value.

The same cleanup is needed elsewhere. ReportStreamViewModel uses `d()`, `c()` and `b()` on Option, and `A()` and `F()` on a Completable. Those map to `isEmpty()`, `isDefined()`, `get()`, `onErrorComplete()` and `subscribe()`. Other files probably need a look for the same pattern.

A test should check two things. Dismissing with one queued message emits nothing. Dismissing with two queued messages emits the second.